In the chat screen's view binding class, the five private fields holding the clickable views have hex-like names such as view7f0a003f and view7f0a011b. Nothing in these names says which view each one is, so anyone reading the listener setup or the unbind cleanup has to trace each assignment back to its R.id lookup. Please give these fields readable names that say which view they hold, named the same way as in the other activity binding classes being tidied alongside this one. Behaviour must not change: the same views get the same listeners, and unbind clears them all.

Right now ChatActivity_ViewBinding keeps a reference to each view that gets a click listener, so that unbind can detach it later. There are five of them: the toolbar avatar (R.id.avatarToolbarImg, which goes to openProfile), the message field (R.id.messageFiled, to fieldClick), the send button (R.id.messageSend, to sendMessage), the back button (R.id.backBtn, to back) and the attach button (R.id.messageAttach, to messageAttach). Each gets a DebouncingOnClickListener. At the end of unbind, each field has its listener set to null and is then nulled itself. The logic is fine. The trouble is that the fields are called view7f0a003f, view7f0a011a and so on, and it is unclear which is which without reading the constructor.

I want to name each field after the resource id it is looked up by, with a View suffix: avatarToolbarImgView, messageFiledView, messageSendView, backBtnView and messageAttachView. Another option is to name them after the target fields, such as userAvatar, textFiled and sendBtn. That fails for two of the five, though. backBtn and messageAttach are bound only as methods and have no target field, so the scheme would be inconsistent. Naming by id works the same way for all five. It also matches the sibling bindings being renamed at the same time. EditCommentActivity uses messageView, photoControlView, removeQuoteBtnView, menuBtnView and searchBtnView. NewPostActivity uses postTitleView, postBodyView, menuBtnView, saveBtnView and changeCategoryView.

One detail is the spelling of messageFiled. I am keeping "Filed" rather than correcting it to "Field". The id is R.id.messageFiled and the target field is textFiled, so a corrected name would no longer match the id it was derived from. A spelling fix belongs in the layout and the activity, not in a local rename. In the same way, EditCommentActivity's searchBtnView follows its id even though it triggers save, so naming by id means taking the id as it is.

The change is a rename only. The findRequiredView and castView calls, their error-message strings, the listener bodies and the comments all stay as they are. The order of cleanup in unbind also stays the same: avatar, message field, send, back, attach. Every field has three kinds of use to update: the declaration, the assignment right after the lookup in the constructor, and the two lines in unbind that clear the listener and null the reference. The fields are private, so nothing outside the class can refer to them. If I miss one, the compiler will report it rather than it turning into a runtime bug. I also check that the new names do not clash with the local variable view, which the constructor reuses for each lookup. They do not.

I do not need to change anything else in this class for the rename. The EditCommentActivity and NewPostActivity bindings get the same treatment, including their TextWatcher fields, which are renamed to messageTextWatcher, postTitleTextWatcher and postBodyTextWatcher, so the three classes end up consistent.

Since behaviour should not change, a test should pin down what the code does rather than the names. After binding, clicking each of the five views should call the matching method on the activity: openProfile, fieldClick, sendMessage, back and messageAttach. After unbind, each of those views should have no click listener left, which shows that the renamed references still point at the right views and are all cleaned up.